Several factory methods in the AWT element wrapper create an object, assign it to a local variable, and return that variable on the next line. These throwaway locals add noise and probably trigger static-analysis warnings. They should return the new object directly, with no change in behaviour.

In OElementAWT, setAsCanvas builds an OCanvasAWT and setAsDBCanvas (the overload taking an AvailableCallback) builds an ODBCanvasAWT. Each stores the new object in a local named canvas and then returns it. setAsButton does the same with a ButtonHandler held in bh. None of these locals is read again, logged, or changed before the return, so each two-line sequence is just a direct return of the constructor call. I plan to collapse each one into a single return statement. Because the constructors keep the same arguments and stay in the same order, behaviour is identical. In setAsButton, target_.setComponent(button) still runs before the handler is built. I'll leave the comment about ButtonHandler in place, since it still describes the returned object.

The same cleanup applies to other files with this pattern, such as the Color.decode helper and the text-outline method in AWTWorldGraphicsContext. It is worth checking whether other places in the project still have it. No new tests are needed. Existing tests that call these factories should pass unchanged, and a compile plus the current suite is enough check.